Two merge methods in UserInfo repeat the same six "fill the field only if it is empty" checks. One merges from an info object that exposes getUin and getNick. The other merges from one that exposes getOpenid and getNickname. Besides being noisy, the copies can drift apart, and a change to the fill rule has to be made twice. I want both merges to share one fill path while the behavior stays exactly as it is. The first merge must also still fill the cookie when it is empty.

Both merge methods return early when info is null. Each then walks through uin, nickname, avatar, name, mobile and sex in turn and assigns the value from info only when TextUtils.isEmpty reports the current field is empty. The only differences are the getter names. One source uses getUin and getNick, and the other uses getOpenid and getNickname. The first method also fills cookie from getCookieStr, and that step is specific to that source, so it stays inline after the shared fill.

I'll add a private helper that takes the six values as strings and applies the fill-if-empty rule to each field. Its parameters have the same names as the fields, so inside the helper I must qualify every field read and write with this. Otherwise the check would test the parameter and the assignment would write to itself, and nothing would change on the object. I considered an interface that both info types implement, but that means touching those types. The getter names also differ, so passing plain values is simpler and keeps the change inside this file.

One subtle point is that all six getters now run up front, before the checks, instead of only when a field is empty. That is harmless if the getters are plain accessors, which they probably are, but it is worth a quick look. Tests should cover several cases for each merge path. When all fields are empty, each should take the source value. When fields are pre-filled, they must be kept. A null info must leave everything untouched. For the first path, the cookie should still fill only when it is empty.